Nothing currently checks that each public Language value converts to the right engine recognition language. Belarusian is the one value whose engine-side name differs. I want coverage over every language so that a missing or wrong mapping fails a test instead of showing up as bad recognition at runtime.

RecognitionCoreAPI.createSetOfRecognitionLanguages turns a public Language into the set of engine RecognitionLanguage values. The naming convention is that each Language value maps to the engine value with the same name. Belarusian is the exception, because the engine calls it Byelorussian. If someone adds a Language and forgets the conversion, or maps one to the wrong name, nothing catches it. The existing tests in this class only cover recognition results, progress and orientation.

I'll write a test that iterates over Language.values() rather than listing a few cases by hand, so new languages are covered automatically. For each value the expected result is the engine language looked up by the same name, with Belarusian special-cased to Byelorussian. The test asserts the returned collection equals a singleton set of that expected value. Equality against a Set probably holds only if the method returns a Set, which its name suggests but I should confirm. A value with no same-named engine counterpart makes RecognitionLanguage.valueOf throw, and that failure is what I want.